The ad response mapper no longer builds against the reworked ad model classes. The ad descriptor type has been renamed. The native, video and markup model constructors have changed shape. Several models are now internal, and the logger and JSON helpers are called differently. Until the mapper is brought in line, the SDK's ad loading path cannot compile. The mapper should keep producing the same banner markup, video and native ad objects from an exchange response. It should fill each field with the same value as before, and it should still skip a failing creative without failing the whole response.

Today the mapper turns each creative of a response into one of three things. A VAST creative becomes a NativeAdData with a VideoAdMedia. An asset-based creative becomes an AdUnit, backed by video, a raw URL or a CachedBitmap image. Plain markup becomes a NativeAdMarkup. Each of these gets a descriptor built from placementId, width, the adomain-and-title net id, the price, the creative id, height, the impression id and optionally ad_format. Everything is built with named arguments against AdDescriptor and the old constructor signatures. mapAdBreak catches per-creative failures, rethrows CancellationException, logs the error, and reports it to Analytics2 with a lenient creative id.

The models moved underneath it. The descriptor is now ElsatorAdData. NativeAdData now takes skipOffset and ctaUrl where it used to take warning and ctaText. AdUnit is internal, its adFormat is a nullable val, and params is a Map<String, Any?>? rather than a LinkedHashMap. The associate call on publisher_assets returns a plain Map anyway, so the new params type fits it directly. NativeAdImpl reads ad.params as its meta. The new AdLoader2 casts its DispatcherProvider to AdResponseMapper and calls mapAdBreak.

Since AdUnit and NativeAdData are internal, a public mapper whose functions return them would expose internal types. So the mapper itself has to become internal. I could keep named arguments and rename each one to the new parameter names. But I am not sure of every current parameter name across ElsatorAdData, AdUnit, AdLogger.log and Analytics2.reportError. I'll pass arguments positionally in declaration order instead. The logger call becomes a level of Log.ERROR, a null message and the exception, which needs the android.util.Log import. The JSON map for publisher_meta goes through JsonConverter's toMap as an extension, inside with(JsonConverter).

Positional calls carry a real risk. Many of these slots are String? or String, so a value in the wrong place still compiles. For ElsatorAdData I keep exactly the previous order, including width in the second slot and height in the sixth, so the descriptor carries the same values as before. For NativeAdData the order is adData, title, description, adomain, skipOffset, juristic info, link, media, events, which matches its declared fields. AdUnit is the one that needs a careful look. Its declared names (id, title, settings, clickUrl, landingUrl, trackingUrl, label) are unclear next to the values the mapper has: adomain, click URL, logo, media, title, description, age, button, ad format, juristic info. I need to check how NativeAdImpl and the full-screen ad classes read each property, so that every value lands where its reader expects it.

The behaviour that must stay the same sits in mapAdBreak. Cancellation is still rethrown. Any other exception only drops that creative, and it is still logged and reported with "mapResponse" and the same parameter string. The output keeps input order and comes back empty rather than throwing when every creative fails. Blank markup and a missing link must still throw inside the per-creative mapping, and so must a missing video file or missing media.

Tests should map one response holding a VAST video creative, an asset native creative with a logo, publisher_assets and publisher_meta, and a markup creative. They should assert each resulting field: the descriptor's width and height slots, the click-through winning over the creative link, and the title and description falling back to the VAST values. The suite should also check that one malformed creative is skipped while the others survive, and that a CancellationException escapes.